The song history screen no longer builds against the rest of the app. Its logging import still points at an old package, even though the other screens now take their logger from a shared utilities package. Its three save actions call data-layer methods under names the reworked database facade no longer offers. These are saving the selected item with status 1, saving it with status 3, and saving the chosen category. The screen should compile again and keep exactly its current behaviour: the same stored status or type, the same success check, and the same toasts.

Right now SongHistoryFragment imports Logger from a log package. It saves the selected playlist item through MusicDatabase2.getInstance(activity).insertPlaylist, in two places. One place sets status 1 first and the other sets status 3. It saves the category through insertCategory after forcing its type to 0. The related screens I am updating take Logger from the util package. They also call the facade under names like getVideosByPlaylist and removeFromPlaylist. So this fragment is the odd one out, and it breaks the build rather than behaving wrongly.

The fix is a rename at each call site. The logger import moves to the util package. Both item saves go through insertVideo, and the category save goes through insertSongInfo. I am not adding compatibility aliases such as insertPlaylist or insertCategory on the facade. That would keep two names for one DAO operation, and the facade is meant to be a thin one-method-per-operation layer. Everything around the calls stays as it is: setStatus(1) and setStatus(3) before the insert, setType(0) before the category insert, the resul != -1 checks, and the showToastByCondition call with the same string resources. I still need to check two things. First, insertVideo should accept the selected item's type. Second, insertVideo and insertSongInfo should probably still return -1 on failure, because both toast branches depend on that value.

Other files probably still use the old names, and they need the same treatment before the build is clean. A search for insertPlaylist, insertCategory and the old Logger packages should find them. A test should check three saves. Saving with the first action stores the item with status 1, and the second stores it with status 3. A saved category comes back with type 0. A failed insert should lead to the failure toast.